The core match class goes by the unclear name `earthworm`, and every game test reaches into it by that name for `keyState`, `mirrored`, `gameMode`, `counters`, `currentState` and reflected members. That makes the tests hard to read. The class is being renamed to a name that says what it does, so the throw-in test and its sibling tests must follow and keep compiling and passing.

The throw-in test waits on the engine's `keyState` (64 once the throw is taken, 256 while it is pending, with the taker's unit state at 12). It taps FIRE while `keyState` stays 256, and it sets the static `mirrored` flag to check the away side's turned view. All of these read or write statics on `earthworm`. Once that class becomes `GameEngine`, the old references no longer compile. So this is only a reference update: every `earthworm.` becomes `GameEngine.`, and the values compared and the timeouts stay the same. I am not keeping a forwarding alias under the old name, because that would keep the unclear name alive.

The same update runs through the set-piece, walk-on, training, shoot-out, replay, rules and save tests. It has to cover the reflective `earthworm.class.getDeclaredField` and `getDeclaredMethod` calls too, since a missed one no longer compiles. Other references such as `longNeckedTortoise` stay as they are for now. I still need to check that no string-based lookups of the old class name remain. The existing tests passing unchanged is the check that the behaviour has not moved.